The view binding classes, MainActivity_ViewBinding among them, look up their views through helpers in an `unnamed` package (ViewUtils, and ViewBindingUtils in one class). These should use ButterKnife's own binding helper instead, so the bindings rely on the library they already implement (Unbinder) rather than an odd, unclear package.

MainActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills errorLaunch (a LinearLayout from R.id.launch_error) and retryButton (a TextView from R.id.retry_button) by calling ViewUtils.findRequiredViewAsType from `unnamed`. The call takes a source view, an id, a description such as "field 'errorLaunch'" and the expected class. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType with the same arguments. So the fix is to change the import and the class name at each call site. The ids, descriptions and types stay as they are. I don't plan to write a new helper or keep a wrapper around the old one, because that would keep the odd package alive.

The same change applies to SettingFragment, AboutFragment, TodayHomeFragment and SubscriptionDetailFragment, where the last one uses ViewBindingUtils. Other binding classes probably need it too, so I'll search the project for any remaining `unnamed` imports and remove that package once nothing uses it. A test should check that binding against a layout that has both ids fills both fields with the right types. It should also check that a missing id still fails and that the error names the field.